In BusinessInteractionUtils, several methods hold the class returned by getPersistenceHelperClass() in a local variable named invHelper. That includes the lookups for the type registry, the business interaction manager, the transition manager and the finder. The name suggests an inventory helper rather than the persistence helper it actually holds, which misleads readers. The local name should match what it refers to. Behavior must stay exactly the same.

Right now four reflective lookups each call getPersistenceHelperClass() and store the result in a local called invHelper. The typeRegistry field read uses it, and so do the makeBusinessInteractionManager and makeTransitionManager methods, along with makeFinder through ReflectionUtil.getMethod. The "inv" prefix is unclear and doesn't describe a persistence helper. Anyone tracing how the static caches typeRegistry, businessInteractionManager, transitionManager and finder get filled has to check the assignment to see what the variable really holds. I'll rename each local to persistenceHelper so it mirrors the method that supplies it.

This is a pure rename of method-local variables. No signatures change, and the reflected member names stay the same: "typeRegistry", "makeBusinessInteractionManager", "makeTransitionManager" and "makeFinder". The exception handling is left alone too. I'm keeping the raw Class type as it is. Switching to Class<?> is tempting, but it widens the scope beyond naming and could change compiler warnings elsewhere. Because the variables are local, nothing outside these methods can depend on them. I'll still search the class for any other invHelper occurrences I haven't covered so the naming ends up consistent. No new test is really needed. Existing tests that go through these getters should pass unchanged, which confirms that the reflective lookups still resolve the same members.